The request-interception code in StreamWebViewClient talks to the HTTP client through members with unclear names: builder calls like c, e and b, response fields like k, j, m and n, and a class named new I1.i_2(...).f() to run a call. Nobody can tell what it does without looking elsewhere. The stream result type and the pattern holder it uses are being renamed across the project. I want this file moved to the standard OkHttp request/response API and the new shared names, with interception behaving exactly as it does now.

Right now, shouldInterceptRequest blocks ad hosts with an empty text/plain body. It records subtitle URLs without intercepting them and picks up a plain .mp4 as a fallback result. It also re-fetches stream-like URLs through App.httpClient so it can sniff the body. That re-fetch is the hard part to read. It builds a request with `new E1.w_2(0)`, `e(url)`, `c(name, value)` and `b()`, then runs it with `new I1.i_2(client, req).f()`. It then reads `response.k`, `response.j`, `response.m.a(...)`, `response.m.b(i)`, `response.n.h()`. The comments even have to explain "response.k is below 400", which says a lot about how opaque it is.

The other files being touched point to a project-wide move: the interceptor and the segment downloader now use `Request.Builder`, `header`, `build`, `newCall(...).execute()`, `code()`, `isSuccessful()` and `body()`. So I'll map each unclear member to its OkHttp counterpart. `e` becomes `url`, `c` becomes `header`, `b()` becomes `build()`, and the call becomes `App.httpClient.newCall(okReq).execute()`. On the response, `n` becomes `body()`, `h()` becomes `bytes()`, `m.a(name)` becomes `header(name)`, `m.size()` and `m.b(i)` become `headers().size()` and `headers().name(i)`, `k` becomes `code()`, and `j` becomes `message()`. The interceptor already maps `c` to `header`, so I'll use the same mapping here. `header` replaces any earlier value, so the User-Agent set after copying the original request headers still wins, as it likely did before.

I'm also switching the pattern references from UrlPatterns to StreamSearcher: adPattern, subtitlePattern, adSlotPattern, streamPattern and staticAssetPattern. The result type changes from AppConstants to FoundSource, and its import moves to the sources package. I'll keep these rename-only. I could try to tidy the control flow while I'm in here, but mixing that with an API swap would make any regression hard to trace. The logic stays byte-for-byte the same.

Several details have to survive. The 4194304-byte cap still falls through to return null. The header names are still gathered in a case-insensitive TreeSet, minus content-encoding and content-length. The first 4096 bytes are still sniffed for #EXTM3U and <MPD. Results are still recorded only when the code is below 400, while the body goes back to the WebView either way. The reason phrase still falls back to "OK" when the message is empty. The MIME type is still the part of Content-Type before the first ";", defaulting to application/octet-stream. One thing to check: `response.body()` is called twice, once for the null check and once for `bytes()`. That is fine in OkHttp because it returns the same instance, and `bytes()` is only called once. The existing try block around the response should still close it. I'll check its finally clause and make sure it uses the new API too.

Elsewhere, I need to confirm that StreamSearcher exposes these five patterns under the same names and is reachable from this file, adding an import if the packages differ. I also need to confirm FoundSource is what `session.buildResult` returns, and that DeferredTaskRunnable and PendingTaskRunnable accept it. Any remaining users of the old names in other files probably need the same treatment.

A test should feed the client a mocked HLS master playlist, a media playlist, a DASH manifest, a body over the limit, and a 4xx response. It should check four things. Results are queued only for codes under 400. Oversized bodies return null. Content-Encoding and Content-Length are dropped from the returned headers, whatever their case. The status and reason phrase pass through, with "OK" substituted for an empty message.